The line status view for the E sub-view no longer fits the top app bar colour set and the collapsing top app bar it uses. The colour set now has one background colour, one colour for the round buttons and one for their icons. There is no longer a separate button border colour or container colour. The collapsing bar's parameters have also been renamed. This view still uses the old names, so it does not build. The view should build again, keep the same buttons and behaviour, and colour the bar and its buttons from the new set.

Today LineStatusForESubView builds a navigation icon and a list of round buttons for the top bar. The list depends on state: a live/live-offline toggle plus a close cross, or only a cross. Each button gets a UIPropertiesConfiguration made from four values: an icon colour, a background colour, a drawable and a border colour. These come from colorDetails.topAppBar as buttonIconRes, buttonBackgroundRes and buttonBorderRes. The bar itself is coloured from containerRes, and everything goes to CollapsingTopAppBar through the parameters topAppBar, scrollBehavior and mainContent.

None of those colour fields exist any more. The top app bar colour holder now exposes backgroundRes, contentRes, buttonsRes, iconsRes and subtitleRes. Its own comment describes buttonsRes as the round buttons' fill and iconsRes as their icons. CollapsingTopAppBar now takes topAppBarDetails, topAppBarScrollState and content instead of the old parameter names, so the call site has to move to them as well. The bar still accepts the value that TopAppBarConfiguration returns, which is now a ScaffoldParams wrapping a leading action and the actions. Each button is still built with ButtonDetailsConfiguration, which now returns an AppBarAction.

The icon and fill mapping is direct: iconsRes replaces the icon colour and buttonsRes replaces the background. The border is the real choice. UIPropertiesConfiguration still takes a fourth colour, so I have to pass something. One option is contentRes, the bar's text colour. That would give every button an outline the design no longer asks for. I pass buttonsRes instead, so the border matches the fill and effectively disappears. That seems to be why the colour set dropped a separate border colour. For the container I use backgroundRes, the bar's background. contentRes and subtitleRes stay unused here. They are probably for the title and subtitle text, which this call site does not colour.

The component is built on the Material 3 top app bar, and rememberTopAppBarState is still marked experimental. So I opt the composable into ExperimentalMaterial3Api rather than let the compiler warn or fail. I put the annotation on the single function instead of the whole file, to keep its reach narrow.

Apart from the names, nothing about the buttons should change. The notification nav icon keeps its two empty labels, because it has no action to describe. The live button still picks liveOfflineIcon or liveIcon from liveOffline. The close buttons keep their labels. The padding and scroll setup for the content stays where it is. Any other line status screens that read the old colour fields or call CollapsingTopAppBar with the old parameter names probably need the same update. Whoever fills colorDetails also has to provide the new fields. I still need to check both of those.

For tests, the main need is that this builds and renders with the new colour set. A Compose UI or screenshot test should check a few things. The bar background should come from backgroundRes. Each round button's fill and border should both be buttonsRes, with icons in iconsRes. When liveOffline is true the offline icon should show, and the live icon otherwise. The buttons should keep their content descriptions, and the notification icon should keep its empty descriptions.